The fragment and dialog code no longer matches its base classes: the shared bases now expose the host activity as `mActivity` and the binding as `viewBinding`, and the command dialogs take new parameter names. The remote capture screen has to be brought in line so the module builds again.

In the capture command fragment, the confirmation dialog still gets `hostActivity`. The `CommandWaitDialog` built inside the confirm callback still passes the named argument `commandType = 5`. The sibling fragments and dialogs are all moving from `hostActivity` to `mActivity` and from `binding` to `viewBinding`. `RestartCommandFragment` changes its dialog's named argument from `value` to `orderValue`. So the base classes and the command dialog signatures have probably been renamed, and this file will not compile until it follows.

The fix is to rename, not to add compatibility aliases in the base classes, because every caller is being migrated anyway. I pass `mActivity` to `DeviceActionUtils.showConfirmDialog` and use `orderType = 5` on `CommandWaitDialog`. The value 5 stays the same, and so does the order: nothing is sent until the user confirms.

I should still check this file's `getRecyclerView` for any remaining `binding` use, and look for other callers of `commandType`. Beyond a successful build, a test should check that the wait dialog appears only after confirmation and still receives type 5.